The display helper we use to size views is called "fragment width", but it probably returns the width of the whole screen, not of any fragment. Callers such as the holiday card price dialog read as if they size to a fragment, which misleads anyone laying out views. The helper should be named for what it returns, in every place that calls it, without changing any layout.

Right now the yes button's width is the value of DisplayUtils.getFragmentWidth for the activity, cast to FragmentActivity, minus 120 dp. The no button uses the same value minus 200 dp. Heights and bottom margins scale from the frame height against the design height. The helper's name says "fragment", yet I believe it returns the screen width. I still need to check its body to be sure. The comment here even says the width does not come from the container, so the name is the real source of confusion. I want a pure rename to getScreenWidth, in both DisplayUtils and LegacyUtils. I am not switching to the container's measured width, which would change the layout and need a measured view. The FragmentActivity cast stays as it is and still throws for any other activity.

Every caller has to change together, or the build breaks. That covers these dialogs, the mug, blanket and photo frame fragments, the text color menu and the Kotlin picker dialog. Comments that still say "fragment width" probably need another look afterwards. A test should pin the yes width to screen width minus 120 dp and the no width to screen width minus 200 dp. The scaled heights and margins should come out as they do today.